The VU meter widget no longer builds against the reworked rendering and scene engine. The engine's model node, vertex writing, material registry, network loading and camera node creation have all been renamed or moved, and the knob, multi-material button and image widgets are being brought onto that API at the same time. The VU meter still calls the old methods and packages, so the widget library does not compile. It needs to work with the current engine without any visible change: the same base and needle quads, the same materials shared by texture name, and the same needle pivot and rotation.

Today the meter builds two quads by hand, one in buildBaseMesh and one in buildNeedleMesh. Each method adds a "V" attribute and a "T" attribute to the model's vertex format, allocates the vertex writer, and writes interleaved values per vertex by switching on each attribute's usage field. It then calls finish, fills a native-order short index buffer rewound to position 0, and calls build. Materials are found with getMaterial and made with createMaterial under the texture name plus "_MAT". attachSprite and attachModel get nodes from createModelNode on the network and wrap them with createSceneNode on the camera, which returns a SceneNode.

None of those names exist in the engine any more. The render ModelNode now lives in app.render.node and VertexWriter lives in graphics.mesh. On the model, the format is reached through getAttributes(), which has add instead of addAttribute, and the writer is reached through getVertices(). The attribute descriptor exposes type rather than usage. The writer is rewound rather than finished, and the model is uploaded rather than built. On the object manager, lookup and creation are now getElement and addElement. The network hands out nodes with loadModel, and the camera makes scene nodes with createSpriteNode. The view's name setter is now setLabel. The sibling widgets are being moved to the same calls, and I want this file to match them rather than keep a local adapter.

I considered wrapping the old calls in small helpers inside the widget. But every other widget calls the engine directly, so a shim here would be the only one of its kind and would hide the next rename. It is simpler to rename call for call and keep the logic exactly as it is. The attribute type codes 1 and 4, the component counts, the vertex arithmetic and the needle translation all stay as they are.

One awkward point is that two classes are now called ModelNode. The render node is imported, because the build methods and the m_baseWidget and m_needleWidget fields use it. The scene-side node that createSpriteNode returns is app.scene.node.ModelNode, so I write that type out in full in both attach methods. The SceneNode import goes away. scene.addNode and root.addChild should accept the new node type, as the button widget's renderNode field suggests, but I still need to check both signatures. I also need to confirm that rewind leaves the writer at position 0 the way finish did, because upload has to read from the start. The comment on the index buffer should now say upload instead of build.

Beyond this file, the other widgets and whatever else used the old object manager and network names need the same renaming. The button's renderNode comments and its touch handler are changing as part of that. Since this file does not define those members, that work is not mine here.

A test should build both meshes against a model and check three things. The attribute list holds V and T with their sizes, the vertex data comes out interleaved as x, y, z, u, v in the same order as before, and the index buffer starts at position 0 holding BIND_INDICES. It should also check that two meters with the same texture get the same material object from the "_MAT" lookup. Finally, after attachModel, the needle node's transform should carry the pivot translation taken from position, pivotOffset and pivotSize.